In the carpool order-state screen, the method that tells the server the driver has reached the pickup point is named as if it reports that the passenger was picked up. That misleads anyone reading the order flow. Its name should match what it actually reports, with no change in behavior.

The private method reportPassengerPickedUp calls OrderApi.arriveAtStart with userId and the current order number, subscribes on the IO scheduler and observes on the main thread. Its only caller is the confirm button of a dialog, which calls showLoading() and then this method. That dialog sits in a branch that comes before the check for currentOrder.getState() == 2. So the method reports arrival at the start point, not a passenger pickup. The name probably dates from an earlier flow and now hides which step of the order is being reported.

I'll rename it to reportArrivedAtStart so it matches the API it calls, and update the dialog call site. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call I miss. Behavior does not change, so existing tests only need to keep passing. If there is a test around this dialog, it should still confirm that accepting the dialog triggers arriveAtStart for the current order.